The achievement list bottom sheet no longer compiles alongside the other updates to the sheet classes. It needs to build again and behave exactly as before: the list still refreshes after the change is handled, and the sheet stays fully expanded instead of collapsing.

Two spots in ListAchievementBSDF break. First, a `when` statement covers only some of its subject's cases, probably those of an enum or sealed type. Newer compiler rules flag a non-exhaustive `when` statement over such a subject. An empty `else` branch keeps today's behaviour, where unhandled cases do nothing. Listing every remaining case explicitly would be stricter, but it ties this fragment to every future value for no benefit. Second, `behavior.bottomSheetCallback = ...` uses Kotlin's synthetic property syntax. That syntax needs a Java getter as well as a setter, and the getter is probably no longer available.

I'll call `setBottomSheetCallback` directly. `addBottomSheetCallback` is the newer API, but it appends a callback rather than replacing one, which changes the semantics if this setup runs more than once. The callback body stays the same: it reacts to `STATE_COLLAPSED` to keep the sheet expanded, and `onSlide` stays empty. The explicit `STATE_EXPANDED` after it also stays. A test should check that the sheet opens expanded, stays expanded when a collapse is attempted, can still be hidden, and that the list refreshes after the handled `when` branch. Related signature changes elsewhere, such as `isSafe()` becoming a call, still need a look for any uses in this file.